In the priser list screen, a failed load-more request (network failure, an error response from the server, or bad JSON) still counts the page as loaded. The next pull-up then skips a page of entries. Paging should stay in step with what actually got loaded.

The `page` counter is probably incremented before the request goes out. Once that happens, nothing in the callbacks rolls it back. In the success path, when `baseModel` reports a non-success result, the code only calls `showMsg`. A `JsonSyntaxException` only gets logged. `onFailure` calls `onLoad`, shows the network error toast and dismisses the dialog. In all three cases `page` stays advanced, so the next load-more asks for the page after the one that never arrived, and those entries never show. I could move the increment so it only happens after a successful parse. That would mean checking and reworking the load-more trigger and any other callers, which I still need to look at. Decrementing in each failure branch is smaller and keeps the current request flow.

The guard `page > 1` keeps a failed first load or refresh from pushing the counter below one, assuming refresh resets `page` to 1. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed first load leaves `page` at 1.